The test for starting and cancelling recording only checks the button label in the same activity instance that was clicked. It should also confirm that the "Recording" state survives the activity being recreated, as after rotation, and that stopping still works afterwards.

Today startSetsFifteenMinuteAlarmAndSecondClickCancels launches MainActivity, clicks startRecordBtn, and checks that a 900000 ms repeating alarm is scheduled and that the button reads "Recording". It also checks that the noCrash preference is set. A second click on the same instance should then clear the alarms and set the label back to "Start". The label check never covers a fresh instance, so an activity that only sets the text inside the click handler would pass. After a configuration change, a user could then see "Start" even though an alarm is still running.

I'm keeping the ActivityController from launch() so I can call recreate() after the start click. The "Recording" assertion moves onto the recreated activity. The second click and its asserts then also run against that instance. This pins down that the recreated activity shows "Recording" and that it can still cancel the alarm. If MainActivity does not yet restore the label on create, it needs to be fixed too, so I still need to look at how it decides the initial text.